When the product detail screen is opened for goods that have no activity type, or whose detail has no pictures, it fails to show them. Such goods should show as ordinary "common" goods. Their name, price and spec dialog should still work, with an empty banner when there are no images.

Right now the activity reads activityType straight from the intent extra "activity_type" and keeps whatever comes in, including null or an empty string. The comment I'm adding records that the dialog and the order page take a missing type to mean "common", so the activity should agree with them. The simplest fix is to default activityType to "common" right after reading it, using TextUtils.isEmpty so both null and "" are covered. That keeps the rest of the activity's checks working on a real value, and I don't have to guard each use.

The banner loop reads detail.getGoodsImgs().length with no check. A detail that has no goodsImgs field probably yields null, and the loop then throws. I'll wrap the loop in a null check so that addHeadView gets an empty list. A test should open goods "1" with a null type and with goodsImgs removed. It should check that the name and price show, and that choosing the second spec in the dialog updates the price.